After DreamService restarts, it loses how the user signed in. Token and dreams come back, but the login type does not, so the next save drops it. A failed user-info update also broadcasts the error message extra as a boolean `false` instead of the error text, so callers cannot show the user why it failed.

On start, DreamService reloads authToken, the dream list and tags from DBmanager, but it never reads DATABASE_LOGIN_TYPE back into loginType. A later saveAllOnDB therefore probably writes whatever loginType holds in memory and loses the stored value. I'll read DATABASE_LOGIN_TYPE next to the token and fall back to an empty string when it is null, so later code comparing or saving loginType does not meet a null. Reading it lazily at save time would be the other choice, but restoring it with the rest of the startup state keeps that one place the source of truth. The test should restart the service, call saveAllOnDB, and check that the database still holds "native".

The two user-info update catch blocks put `false` into "userinfo_server_updated_error_message". Receivers probably expect a String there, so they get nothing usable. I'll put e.getMessage() there instead. That value can still be null, and receivers should handle that case.